The drawFrame method in GameCanvas is hard to follow because its locals have meaningless names: a loop counter called temp, and single letters j, k and l in the progress-bar animation for the four record rows. There is also a one-use startpos local. Anyone changing the bar animation has to work out what each letter means before touching it, and the comments have to spell it out in terms of those letters. I want the locals renamed to say what they hold, with no change at all to what is drawn or how the bars animate.

Right now drawFrame declares int temp at the top and reuses it as the loop counter in several places: the tutorial panels in the first switch and the four-entry record menu under screenState 1. Inside the bar section it declares j, k, index and l. j is the target bar width for a row, computed as progress past the current level's start scaled to a 119-pixel track. k is loaded from displayedValues[index] and is the width actually drawn this frame. l only carries the step size for one line before being added to k. Further down, in the block that draws the icon under actionCode, startpos holds 106+index*49 and is used only once. None of these names says what the value is, and the existing comments have to refer to "j" and "k" to explain the arithmetic.

The fix is a rename and nothing more. temp becomes i, because it really is just a plain loop index. j becomes targetWidth and k becomes shownWidth. l goes away, and the step is folded into shownWidth+=this.max(1,targetWidth-shownWidth>>1). startpos is inlined into the drawTransformedSprite call. I considered keeping l under a descriptive name like step. But it is used only once, right after it is assigned, and inlining it keeps the "closes half the gap" comment next to the actual expression. I also need to reword the comments that mention j and k so they describe target width and shown width. The 100*119/200 = 59 example and the 29, 44, 51, 55 sequence stay in them.

The subtle part is the precedence in the step. In Java, subtraction binds tighter than >>, so targetWidth-shownWidth>>1 is (targetWidth-shownWidth)>>1. That is exactly what j-k>>1 meant, and the comment already says so. I keep the expression without extra parentheses so the token order is identical and the meaning cannot drift. The promotion check stays shownWidth>=119 with recordBuffer[index]<5. So does the reset to 0 only when the new level is below 5, and the final write of shownWidth into displayedValues[index].

The setClipClamped call for the faded target bar recomputes the whole offsets expression instead of using j. I leave that expression as it is, because this change should only rename names and not change any expressions. The guard in front of it becomes targetWidth>0.

Renaming temp to i at method scope means I have to make sure no other local in drawFrame is already called i. Any inner block that declares its own i would be a compile error, so I need to check the rest of the method, not just the hunks I touch. index, targetWidth and shownWidth are declared in the same inner block where j and k were, so their scope does not change. @SuppressWarnings("fallthrough") and the switch structure stay untouched.

Nothing here should change output, so a test should pin down that the output is the same as before. A rendering check on the record screen should show the same four menu entries, with currentTab highlighted in red and the others in blue. For the bar logic, I want to assert that starting from displayedValues 0 with a target of 59, successive frames store 29, 44, 51, 55 and so on, converging with a minimum step of 1. A row that reaches 119 below level 5 should bump recordBuffer, set cycle to 20, and reset its stored width to 0. The exception is when the new level is 5, where the width stays at 119 or more.